Several subscriber classes route their setOnce and cancel handling for upstream subscriptions through a local Validation helper instead of RxJava's standard subscription utilities. This gives these classes behaviour that can differ from the library's. MulticastSubscriber should use the same RxJava helpers as the rest of the codebase, so that cancellation and single-subscription enforcement behave consistently.

MulticastSubscriber extends AtomicReference and holds its upstream Subscription in itself. In onSubscribe it calls Validation.setOnce(this, subscription), and only when that accepts does it drain and hand each InnerSubscription to the downstream. Its cancel path, after the loop that checks atomicReference.get() == this, ends with Validation.cancel(this). My plan is to call RxJava's SubscriptionHelper.setOnce and SubscriptionHelper.cancel directly. SubscriptionHelper already works on AtomicReference<Subscription>, and using it keeps this class in line with the sibling subscribers that are moving the same way. I also need explicit imports for SubscriptionHelper and org.reactivestreams.Subscription, because the onSubscribe signature uses that Subscription type.

The rest of the logic stays as it is. The comment about setOnce accepting only the first subscription should still be true, but I would confirm it against SubscriptionHelper's contract. Its setOnce cancels a second subscription and reports it instead of quietly ignoring it, which may be a difference from Validation. That needs checking. A test should pin down three things: a second onSubscribe must not drain or re-subscribe the inner subscriptions, cancel must leave the reference in the CANCELLED state, and a subscription that arrives after cancellation must itself be cancelled.